In the album list, when a load-more request fails, the page number has already moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its albums never appear. A failed load-more should ask for the same page again on the next attempt, so that paging stays continuous and no albums go missing.

Right now loadMoreAlbumData increments page before calling albumPresenter.loadAlbumList(relationId, page, 2). Its comment says outright that the failure callbacks leave page alone. So page means "last page requested", and a failed request still counts. After a network error the user pulls up again and gets page+2, and the failed page's items are lost for good. One fix would be to decrement page in the failure callback. But that splits the bookkeeping across two places and depends on every failure path remembering to undo the increment. I would rather request page + 1 without touching the field, and advance page only in getAlbumListSuccess under mode 2, right after addMoreData. Then page means "last page loaded", and I'll update the class comment to say so.

Mode 1 (refresh) presumably resets page somewhere else. I still need to confirm that the refresh path sets page to the right starting value under the new meaning, and that nothing else reads page as "requested". A test should fail a load-more, retry it, and check that the same page number is requested the second time. It should also check that a successful load-more moves the next request forward by exactly one.